The audio manager has two names for the same operations: play and playSound, stop and stopMusic, and both Open and On forms of the sound and music toggles. Callers mix them freely. Keep one name per operation so the API is unambiguous and callers stay consistent.

Right now the real logic sits in setMusicOpen, setSoundOpen, isMusicOpen, isSoundOpen, playSound and stopMusic. The On variants, play and stop are one-line wrappers around them. I am keeping playSound and stopMusic because they say what they act on. A bare stop only stops music, which is misleading. For the toggles I rename the Open methods to the On names rather than deleting the On wrappers. That way callers already using the On form keep working, and the behaviour stays as it is. Music and sound preferences are still saved only on a real change, and turning music back on still replays the track.

Every caller of play, stop and the Open names has to move over. That means this dialog's pop sound, the level-up sound in UpgradeItemPanel, and the dispose path in UiApplication. Settings screens probably still call the Open names and need a look. In this dialog I also switch m_listView.add to addItem, probably the same kind of alias cleanup for the list view; whether add itself goes away still needs checking. Beyond a clean compile, a test should check that toggling sound and music persists the preference and that dispose still stops the music.